On the home message screen, native ad rows in the event list do not reliably follow the ad configuration. They can stay hidden after a native placement ("100141") is configured, or linger after it goes away. The list's ad rows should appear and disappear with the configured placement.

When the ad positions arrive, the handler looks for as_id "100141". If ad1PlacementId is still empty, it stores the plat_id and calls notifyDataSetChanged on eventDataAdapter. If no native position is found, it clears ad1PlacementId and notifies again, with a comment noting that getItemCount then drops all ad rows. Neither branch touches adEnable. The adapter probably checks adEnable, not only the placement id, when it decides whether to insert ad rows. So the notify redraws the list from a stale flag, and the ad rows stay wrong.

I'll set adEnable to true in the same spot where ad1PlacementId is first assigned, and to false where it is cleared, both before the notify. That keeps the flag and the id in step, and each existing refresh picks up the right state. I won't move this into the adapter. A later response that repeats "100141" skips the assignment and leaves the flag as it is. I still need to check what else writes adEnable so nothing overrides it. A test should check that the adapter's item count includes ad rows after a config with "100141" and excludes them after one without it.